The title constraint block and the other one-argument lambda classes implement the unclear interface T5.c_2 through a method called n. Kotlin-side callers expect kotlin.jvm.functions.Function1. These classes should be usable as standard Kotlin functions through invoke, with unchanged behaviour.

SpreadConstraint implements T5.c_2 and overrides n(Object). It switches on kind and applies the "spread" style, the text colour, anchors and a scale for the first title. The interface and method name are unclear. Code that expects a plain Kotlin one-argument function cannot take these objects directly. They probably need an adapter, or they depend on T5.c_2 matching Function1. I want SpreadConstraint to implement kotlin.jvm.functions.Function1 and rename n to invoke, leaving the body alone. Wrapping each instance in an adapter would add indirection and leave the odd interface in place.

The same swap applies to every sibling implementer: ImageStateSetter, StateBlock, TextColorFrame, TransitionConfig, ScrimConstraint and the rest. Anything still calling .n(...) on these objects, or typed as T5.c_2, needs a look and an update to invoke. A test should confirm that each kind still yields the same constraints through invoke. For SpreadConstraint, both kinds should keep the same style and colour, with scales of 1.0 and 1.1.